Dropdown-style controls need a chevron that shows whether they are open. Today it can only be drawn in one fixed orientation, so it gives no visual feedback when a popup or section opens. The chevron should turn over when its control opens and turn back when it closes, with a short smooth animation, and callers should be able to pass a custom palette.

The components file holds button helpers such as `buttonActivationAction`, but it has no composable that draws a chevron whose orientation follows open or closed state. Each caller that wants one would have to wire up its own rotation. I'm adding `ElnoviaContext.AnimatedChevron`, which takes a modifier, an `isOpened` flag and an optional palette. It maps the flag to a target angle of 180f or 0f and runs that through `animateFloatAsState` with `tween(120, easing = EaseOutExpo)`, so the chevron turns quickly and settles gently. It draws `ThemeKeys.chevronDownIcon` inside a `Box` and passes it the animated state through `rotationAngle`, together with the palette. Whether `Icon` accepts a state for `rotationAngle` still needs a check; that may be part of the other changes. The imports for the animation APIs go in with the rest.

A null palette should fall back to the theme defaults. The test should draw the chevron closed and record which row holds the wide side. It should then set it open, advance frames past the 120 ms tween, and assert that the wide side has moved to the other row. That pins the flip without depending on the exact easing curve.